Status and time-bearing models such as MessagingStatusResponse store their times in a type with an unclear name, ui.m_2. It is hard to read, and callers cannot easily work with or compare the values. These fields should use the standard kotlinx.datetime.Instant so timestamps are clear and consistent across the codebase.

Right now MessagingStatusResponse declares lastMailboxCheck as ui.m_2, takes that type in its constructor, and reads it into a local of the same type in toString. The same type also shows up in several sibling models and helpers: FlowFactory.createFlow, TimeConverter, TrackingConverter, SyncRequest2, InReachContact3, and the forecast detail classes. Those are moving to kotlinx.datetime.Instant too. If this class kept ui.m_2, its constructor would no longer accept what the conversion helpers return. So the field, the constructor parameter and the toString local all need to become Instant together.

I could convert at the edges with an adapter and leave the field as it is. That would keep two time types in circulation, so I am changing the declared type outright. A null lastMailboxCheck is still possible at the type level, and nothing in the construction path adds a check, so nulls pass through as before. equals and hashCode probably read this field as well and still need a look so they compile against the new type. Any callers that build MessagingStatusResponse also need checking.

A test should build a response with an Instant, confirm that lastMailboxCheck returns the same value, and check that toString still renders the rest of the fields, including the IMEI through SmartImei.describe.